The bitrate choice buttons in the theme/options UI have no label. Nothing draws an option's text inside a button, so users cannot tell the bitrates apart. Each bitrate button should show its option's text, as the retry and other option rows show theirs.

ItemContentLambda is the shared composable lambda that switches on kind. Kind 0 renders width-limited text bound to a string state, and kind 1 is a padded box of muted or themed text. Every other kind falls through to default, which casts state to PlayerScreen and draws the indicator row. ThemeOptionsLambda's bitrate button (its kind 7) needs a plain text label, but no case produces one. If it reused this class with some new kind, it would hit default and fail the PlayerScreen cast.

I'll add case 10, which calls TextKt.Text with state cast to String and otherwise default arguments, matching the retry label in PlayerComposables. I'll also add a two-argument constructor (state, kind) that delegates with flag false, so the call site needs no flag. That works only if kind 10 never reads flag, which the new case does not. A test should check that kind 10 renders the given string and never reaches the PlayerScreen branch.